When the photometer's NFC tag is read and the read goes wrong, the scan screen gives the user no clear sign of it. The tag may be taken away mid-read, the tag may be empty, or it may hold another app's NDEF data such as a plain URI record. In each case the read should end in the same "not successful" error dialog, and nothing should be stored as a measurement. Today these cases are either passed off as a finished read with no data or end in an uncaught parse error. A test should pin the behaviour down for all three.

The NFC read path in ScanActivity queues a "datareceived" broadcast, connects the Ndef, takes the NdefMessage and parses each record into an NfcPayload. Then it always posts "datareceivedfinished", even when the read failed. An IOException, which is what a tag taken away should raise, and a FormatException are both printed and swallowed. An empty tag returns a null message, and calling getRecords on it would throw a NullPointerException rather than fail cleanly. A URI record from another app is too short for the photometer's layout, so the parser probably runs into a BufferUnderflowException, which nothing catches. None of these reaches the user as an error.

I want one outcome for all three. A null message becomes a FormatException, BufferUnderflowException is caught next to FormatException, and both catches around the read set a readFailed flag. The finish broadcast then becomes "datareceivedfinishederror" when the flag is set. That action is probably what leads to the notSuccessful dialog on the listening side, which still needs a look. I prefer this to having the parser return null for short records. The existing comment says null payloads are skipped, so a short record would just disappear silently and the read would still count as finished.

I am also making getTestMethod and fillWithJson in TestMethodController synchronized, because the reader callback runs off the main thread while the method list may be refilled. The GATT receiver becomes a field so onDestroy can unregister it. Without that, repeated test runs of scanTab would leak receivers.

The test builds one NfcTagStandIn and swaps the Tag's mTagService for a proxy over INfcTag. The proxy answers ndefRead with a chosen message and isPresent with a chosen flag, and passes every other call to the real service. The three tags are not present, present with a null message, and present with a URI message. For each one the test clicks the start button, dispatches the tag through the shadow NfcAdapter, idles, and asserts that the dialog texts contain notSuccessful. At the end it asserts that no measurement was saved.